Click listeners in the user plugin's info and feedback fragments still route their clicks through the old AspectDispatcher aspect. That aspect has been moved to app.aspect.ViewClickAspect. Until the listeners and their doc comments point at the new class, they won't build against it.

NickNameClearListener builds a JoinPoint with Factory.makeJP, using itself as both this and target and the view as the argument. It then gets the aspect instance through AspectDispatcher.aspectOf() and hands a NickNameClearClosure to aroundOnClick with the flag 69648. The aspect class now lives as ViewClickAspect in the app.aspect package. The only edits needed are the import, the declared type and aspectOf() call, and the class comment. The join point, the closure arguments and the flag stay as they are. I am not adding a compatibility alias, so every listener has to be updated.

Several sibling listeners need the same rename. Some call aroundClick instead of aroundOnClick. I should check that ViewClickAspect provides both advice methods. ConfirmClickListener also moves its R import to net.playmods.R. A check that the module compiles, and that a click still reaches the nickname-clear handler, would pin this down.